When the trip list submitted to the wagon class adapter is empty, the classes content block should be hidden, and it should be shown when there are trips. The after-submit callback currently depends on a generic, opaque dispatch helper, which makes this visibility behaviour hard to see and maintain.

Today TripListHandler.invoke casts the incoming value to a List, builds a DispatchTask from the fragment, the trips and the magic kind 8, and passes it as the commit callback to classesAdapter.submitList before calling updateTotalPrice. From this handler nobody can tell what kind 8 does. Per the helper, it toggles the content layout's visibility based on whether the list is empty. I want that logic written inline as a plain Runnable: requireBinding(fragment).contentLayout gets GONE when trips is empty and VISIBLE otherwise. That drops the dependency on DispatchTask here in favour of android.view.View.

I keep it as the submitList commit callback rather than setting visibility right away, so the layout only changes once the adapter has applied the list, as before. The lambda captures trips, which is effectively final, so that works. requireBinding is probably fine after submission, but whether the binding can be gone by commit time needs a look. A test should check that an empty list hides contentLayout, a non-empty one shows it, and updateTotalPrice is still called.